When paging forward on a group wall and the server has no more posts (for example after a member has been removed), the wall keeps the previous page's posts on screen next to "No Posts Found!". Instead it should show an empty list, so stale posts are no longer displayed as if still available.

In GroupWall's reply handler, WallDataList is replaced with a fresh list before the status is checked. setList is only called inside the success branch. On a "0" reply the list is empty, but the adapter is never refreshed, so the old rows stay visible under the error text. I want to move setList out of the branch so it runs on every reply. That way an empty reply renders an empty list. The alternative is to leave the old list alone on error, but that keeps posts a user may no longer be allowed to see. NextFlag is still cleared after every reply, as before.

While here, the delete callback removes selectedPostIndex without looking at the reply. It should check for "0" and show the server's error instead of dropping the post locally.

The test extends the report scenario. Ann changes bob's membership in readers. Bob then presses ButtonNext, waits for "No Posts Found!", and asserts that SearchResult has no rows.